The mail-sending task in the subscription screen is named RetrieveFeedback, even though it sends the subscription email. The name misleads anyone reading the code. The wanted outcome is a class name that says what the task does, with sending behaviour unchanged.

Today, when the user has internet and enters an address that matches the pattern, SubscriptionMail stores the address in mailid and starts an inner AsyncTask called RetrieveFeedback, passing the activity to its constructor. The task's job is sending mail: it keeps a sendMailActivity reference and a failure string that stays null unless sending fails. "Retrieve feedback" describes none of this, so I'm renaming the class, its constructor and the one place it is created to SendMailTask. Its generics, fields and constants stay as they are.

The class is public and marked @Keep, so something may refer to it by name. I still need to search the project for other references to RetrieveFeedback, including reflection, keep rules and layouts. This pass also renames other unclear names elsewhere, and none of that changes behaviour. The behaviour a test would check is that a valid email with connectivity still starts the task, and an invalid one still shows "Please enter valid email address".